The search activity is cluttered and hard to read. Every view lookup carries a redundant cast, one call to the search connector's constructor is split across several lines for no reason, and the stream-related code spells out the full extractor package for StreamInfo, VideoStream and AudioStream over and over. I want the file tidied so it reads like normal modern Android code. Nothing in how search, downloading or playback behaves should change. Cleaner code here makes the download and play paths easier to review and change later.

Today the activity assigns every view field through an explicit cast on findViewById: retryBtn, edtSearch, btnSearch, btnHistory, the three layout fields, btnPlayer, txtRecHolder, recView, btnSettings, and the ad banner container in AdMobConsent. The SearchConnector is built with a WebView cast spread over three lines, and that cast is the only reason android.webkit.WebView is imported. Separately, the stream code writes org.schabi.newpipe.extractor.stream.StreamInfo, VideoStream and AudioStream in full in the result field, the StreamSizeWrapper field, both setVideoStreams overloads, the downloadYoutube and downloadPlayYoutube signatures, the list locals in the dialog-building block, and the local in the player path.

The casts are noise because findViewById is generic on current SDKs and infers its return type from the assignment target. I want to confirm that the project's ActivityCompat base class does not override findViewById with a plain View return type, because then the casts would still be needed. For the SearchConnector call, inference comes from the constructor's parameter type. That works only if the constructor is not overloaded in a way that makes the argument ambiguous, so I need to check SearchConnector's constructors. Once that cast goes, the WebView import is unused and can be dropped.

For the long names, the cleaner option is to import the three extractor classes and use their simple names. The code might have been fully qualified on purpose, to avoid a clash with another class of the same simple name. So before adding the imports I need to check that nothing else in the file imports or declares StreamInfo, VideoStream or AudioStream. A project-local StreamInfo is the likeliest clash. If one existed, the imports would fail to compile or silently bind the wrong type. I'm also not going to add a wildcard import for the stream package, because that would hide exactly that kind of conflict.

The cast inside the player path, where an element of videoStreamsList becomes a VideoStream, stays as a cast and only gets shorter. Whether it is needed depends on how videoStreamsList is declared, and that is outside this tidy-up. ListHelper.getSortedStreamVideosList and getDefaultResolutionIndex keep the same arguments. The public method signatures change only in spelling, since the types are identical, so callers elsewhere should not need edits. Still, a quick search for downloadYoutube and downloadPlayYoutube callers is cheap.

The edge cases are all about compilation, not runtime. If a layout id maps to a different view type than the field, the old explicit cast would have thrown at that line. Generic inference produces an equivalent checked cast at the same point, so runtime behaviour is unchanged. The ad banner local in AdMobConsent is a LinearLayout and is passed to AdsAdmobHelper.addBannnerAds as before.

There is no new behaviour to pin down, so the test is mostly that the module compiles without warnings about unused imports or redundant casts. Beyond that, a manual or instrumented smoke test should open the activity, run a search so the WebView-backed connector still gets its view, and trigger both the download dialog and the play path. That confirms the sorted video list, the default resolution index and the player launch still work. Any existing tests that build the activity should pass untouched.